Two tests in TaskScreensTest find a list row by its label with hand-written loops, and then act on a different view in that row: the select checkbox in the category list, and the self task count in the area list. If the label is missing, those loops do nothing and the test goes on, so it fails later with a confusing message or passes for the wrong reason. I want these lookups to fail at once with a clear "no row" error, the way tapping a row by its text already does. I also want the duplicated search logic gone.

Right now tapRowWithText walks Screens.rows(list), checks each row's view of the given id with Screens.withText, taps the first match, and throws an AssertionError("no row " + text) if nothing matches. Two tests need the same search but act on a sibling view instead of the label. One clicks cb_select on the "Brick walls" category row, and the other taps tv_self_task_count on the "Unit 102" area row. Each copies the loop inline with no else branch, so a missing row is silently skipped. Those loops also act on every matching row, not just the first, which differs from tapRowWithText.

I'll pull the search out into a helper that returns the row itself. It keeps the same first-match order and the same AssertionError message. tapRowWithText then becomes a thin wrapper: find the row, look up the id view again, pass it through Screens.withText, and tap that. I considered having the helper return the matched TextView and walking up to its parent. But the label may sit inside nested layouts, so the row from Screens.rows is the dependable unit to return. Returning the row lets callers pick any child by id, which covers both inline cases. Re-running Screens.withText inside tapRowWithText is a little redundant, but it keeps the tapped view exactly as before.

One behaviour change is intended: a missing row now throws instead of doing nothing. Matching now stops at the first row rather than acting on all of them. That only matters if labels repeat, and these fixtures probably use unique names. No other code depends on this, since the helpers are private to the test class. The existing assertions still pin the outcome, for example the "OK (2 selected)" text after select-all. No new test is needed.